The navigation helpers in PostboxNavigation do not build the directions the generated MainNavDirections class provides. They call methods on MainNavDirections that it does not define, such as forComposeArgs, forHome and forProfile, and they route some calls through helper factories in app.models (BoolArgFactory, ServiceFactory and others) instead of MainNavDirections. The sibling direction holders are in the same state. Every helper should return the MainNavDirections direction for its destination, with its arguments passed through unchanged and its existing public signature and defaults kept, so that callers keep compiling and reach the intended screens.

Right now every @JvmStatic helper in PostboxNavigation's companion that builds a MainNavDirections direction delegates to MainNavDirections in one of two ways. Most call a method named after the wrapper itself, such as MainNavDirections.forHome(), forDashboard(), forAttachment(attachment) and forComposeArgs(composeArgs). Five go through factories imported from app.models: BoolArgFactory.create, ServiceFactory.createService, PostboxFilterFactory.createFilter, IntArgFactory.create and GroupFactory.createGroup, each taking MainNavDirections as its first argument. The real generated MainNavDirections exposes destination-named builders instead: homeLoggedOut, login, submitClaim, unlock, newMessage, polaris, attachmentPreview, feedback, plus no-arg ones like conditionsChanged, firstRun, globalActivation and so on. So the wrapper-named calls probably don't resolve, and the factory indirection has nothing real to lean on.

The fix is to point each wrapper straight at the matching MainNavDirections builder and drop the five factory imports. The mapping follows from argument shape and the same pairing used in PostboxActions2, PolicyDirections and NavigationActions. forAccountLocked(Boolean) maps to homeLoggedOut, forUsername(String?) to login, forType(Type) to submitClaim, forUnlockInactivity(Boolean, String?, String?) to unlock, forStartDestination(Int) to newMessage, forPolicyStep(Int, String?) to polaris, forAttachment to attachmentPreview, and forComposeArgs to feedback. The no-arg ones follow a fixed order: forHome to conditionsChanged, forDashboard to firstRun, forPolicies to globalActivation, forClaims to newSubmitInvoice, forContacts to submitInvoice, forSettings to globalIic, forPostboxSettings to contractValues, forPostbox to garageSearch, forDocuments to requestTaltaDex, forNotifications to services, and forProfile to supervisorSearch. These pairings look odd by name (forHome to conditionsChanged, for example), but I am keeping them identical across all holders rather than reinventing per file, since callers in different places must land on the same action ids.

I could keep the factories and fix them to call the right builders. That adds a layer that only forwards arguments, and every other holder is dropping them too. Calling MainNavDirections directly is the smaller surface. I also won't rename the public wrappers, because Java callers rely on the @JvmStatic names and on the Kotlin defaults (accountLocked = false, unlockInactivity = true, typeFilter = Type.NONE, step = 0, null strings).

Edge cases are mostly about argument order. unlock takes unlockInactivity, titleHeader, titleSubheader in that order, the same as the old factory call, and polaris takes step then policyId. I pass them positionally as before, so I need to confirm the generated signatures match. The locally defined directions (actionToContract building ActionToContract, actionAnswerMessage, and the ActionOnlyNavDirections helper with its comment) don't touch MainNavDirections and stay as they are. Default values stay on the wrappers; I'm not leaning on defaults inside the generated builders.

Other files need the same treatment: PostboxActions2, PolicyDirections and NavigationActions. NavigationActions also imports navigation.NavDirections, which should become androidx.navigation.NavDirections. After that, the app.models factory classes probably have no users left and can be deleted. I should search the project for them before removing anything.

For tests, the useful check is per wrapper. Each one should return directions whose actionId equals the one from the intended MainNavDirections builder. Its arguments bundle should carry the passed values, and the defaults when nothing is passed, for example accountLocked false, unlockInactivity true with null titles, and Type.NONE. A cross-check that PostboxNavigation and PostboxActions2 give identical actionIds for same-named methods would catch future drift between the holders.